In the add-goods grid, scrolling makes the "recommend" and "hot" checkboxes on recycled items flip on their own. Sometimes the wrong product's flags change. Each item should show and keep only its own product's recommend and hot state, whatever the scrolling does.

In getView the adapter reuses holder views. It sets mHolder.is_recommend and mHolder.is_hot checked or unchecked according to whether info.getIs_recommend() or info.getIs_hot() equals "1". A recycled CheckBox still carries the OnCheckedChangeListener attached for the position it showed before, probably set further down in getView. So calling setChecked while binding fires that old listener, which writes the new state onto the previous item's data. That corrupts the flags, and they show up wrong on later binds.

My fix is to clear the listener with setOnCheckedChangeListener(null) on each checkbox before its setChecked call. The existing code that attaches the listener again after binding should then be the only place that wires the current position. I still need to check that it re-attaches for both boxes. Another option is to guard the listener with a "binding" flag, but nulling the listener is simpler and stays within each bind. Null and values other than "1" keep unchecking, as before. A test should bind position A with a checkbox checked, then rebind the same view to position B with it unchecked, and assert that A's model is unchanged.